The scheduler helpers in RxTransforms are named the opposite of what they do. The helper called "computation" actually hands back the UI-thread scheduler: ioToMain and bindWeakReference use it to deliver on the main thread. The helper called "main" hands back a background scheduler that presenters use for subscribeOn work. Every presenter therefore reads as though it does background work on the main thread and delivers results on a computation pool. The helpers also pass bare numeric ids. I want names that say UI, background and IO plainly, with no change in threading.

Today RxTransforms resolves schedulers from SchedulerProvider by raw id. ioScheduler uses 34617, mainScheduler uses 4997 and computationScheduler uses 14211. The deprecated subscribe/observe helpers carry the same numbers with comments like "the same id that mainScheduler uses". The usage shows what the ids mean. In this presenter, loadUser observes on computationScheduler. The Single.create blocks subscribe on mainScheduler and observe on computationScheduler. ioToMain's doc says "observe on the main thread" but calls computationScheduler. So 14211 is the UI thread and 4997 is a background worker, and the labels are swapped.

I could keep the call sites and swap the ids behind the two method names. That would silently move every existing subscription to the other thread, which is exactly the kind of bug the confusing names invite. Instead I keep the ids and rename. mainScheduler becomes backgroundScheduler, computationScheduler becomes uiScheduler, and subscribeMain/observeMain become subscribeBackground/observeBackground. The bare numbers become named SchedulerProvider constants (IO, BACKGROUND, UI), so nothing has to say "same id as X" anymore. Behaviour should be identical, as long as those constants equal the old numbers. I'll make sure they do.

Every call site needs the mechanical rename. That covers this presenter's six chains, SchedulePresenter, SplashPresenterImpl, TrainingPresenter, CommentPresenter, YogaTrainingPresenter, UserService, MessagePresenter, HealthTipApiImpl and probably more. In HealthTipApiImpl the comment claims main-thread delivery, but the call will read backgroundScheduler, so that comment still needs a look. A test should check that uiScheduler, backgroundScheduler and ioScheduler return the same scheduler instances the old 14211, 4997 and 34617 lookups did. It should also check that ioToMain still subscribes on IO and observes on UI.